The content lambda of kind 22 in app.ui3.ContentLambda has to draw the log-in / register section, and today there is no entry point in this bridging class it can call to do that. The result is that this content kind cannot render the section. Callers need a way to compose it with a log-in click, a register click and a callback that receives the layout flag.

This class already holds static forwarding methods, such as the one that hands its arguments straight to QuestionComposablesKt.ListPickerQuestion. I'll add one more for app.ui4.AppUtils3.loginRegisterSection. The caller provides plain kotlin.jvm Function0 and Function1 objects and a Composer. The section, however, expects a composition.UiComposer, two zero-argument click lambdas, and a functions.Callback1 for the layout flag, and it takes them in the order changed, defaults, composer, log-in, register, callback. The bridge therefore casts the composer and wraps each click as a lambda that invokes the passed function. It converts isVerticalLayout to a Callback1 through a method reference.

The callback may be absent. A method reference on a null receiver would throw, so I pass null through explicitly when isVerticalLayout is null. The two click functions get no such guard. The cast to UiComposer assumes the runtime composer really is one, and it is worth checking that ContentLambda only ever passes such a composer. A test should confirm that the log-in and register clicks reach the right handlers, that the layout flag arrives at the callback, and that a null callback composes without failing.